The palette fragment used for the text editor's "Color" tab has the unclear name BackgroundColorFragment3. It reads as a third background-color variant when it actually colors text. Give it a name that says what it does, so people editing the text tools can find it and reason about it.

Today the text editor builds its "Color" page as a BackgroundColorFragment3. Several places refresh that page after fonts or brand data change. They look it up through the fragment manager by class-name tag, and they also cast the pager's current item. CallbackRouter casts its target to the same class to reach extraColors and the listener that calls applyTextSize. The name says nothing about text, and the "3" suffix is unclear. So I am renaming the class to TextColorFragment, with no change in behaviour.

The lookups use the class name as the tag, so the tag string changes along with the class. Those lookups stay consistent as long as every place that registers or queries the tag is renamed together. That covers the refresh block in EditorFragment, which refreshes the page twice when the tagged fragment and the current page are the same. It also covers TextEditFragment's creation and refresh code and CallbackRouter. I still need to search for string references and layout or manifest mentions. The test to pin down is that the Color tab still opens, refreshes, and applies the chosen color after the rename.